The account test class only checks what the account screen shows and that signing out works. Nothing checks that a "refresh-user" push message makes the app reload the signed-in user. If a user buys a subscription elsewhere, for example on another device or through Google, the open subscription screen should pick up the new premium status once that push arrives. Without a test, a regression in this push handling would go unnoticed and users would keep seeing themselves as non-premium. I want a test that covers this.

The test class already drives a signed-in session through SignedInDriver. It covers the account screen and sign-out, and checks that the token and login state are cleared. There is no coverage of the messaging service that receives a push with a "refresh-user" key, even though that push is what tells the app its user record is stale. I want a test that shows the whole path end to end: the subscription screen is open, the server marks the user premium, the push arrives, and UserManager reports premium.

Reaching the subscription screen needs some setup. The settings have to allow it, so I put a value for showMSASubscriptionScreenAndroid on the fake server and force a settings fetch, waiting for it to complete. SubscriptionActivity probably loads images through Picasso. Under Robolectric the host application has no process name, so manifest providers are not created. I therefore set up PicassoProvider by hand and leave a comment explaining why. I call the service's onMessageReceived directly, with a RemoteMessage built from the data map. That is simpler and more reliable than trying to simulate Firebase delivery. Robolectric.setupService gives a service that has gone through onCreate, so its dependencies should be wired.

The order of steps matters. I mark the user premium on the server only after the screen is up, and I assert isPremium is false before the push. That way the later true comes from the refresh, not from the initial load. The reload is probably asynchronous, so I wait with SignedInDriver.await on UserManager.isPremium and then assert it, rather than checking immediately.

Because the test changes the settings singleton, tearDown must reset SettingsManager before closing the driver. Otherwise the fetched settings would leak into other tests. I also update the class comment to mention the refresh push. The new imports are SettingsManager, RemoteMessage, JsonPrimitive, PicassoProvider, FcmMessagingService and assertTrue. No production code needs to change.